EmailLoginUseCaseFactory declares itself and its injector with the unclear short type names dnr and dnp instead of the Dagger Factory and MembersInjector types. Neighbouring factories use the real names. Reading it means guessing what those types are, and it does not match the rest of the package. It should use the standard Dagger contracts, with behaviour unchanged.

The class implements dnr<EmailLoginUseCase> and keeps a dnp<EmailLoginUseCase> members injector. get() already calls MembersInjectors.injectMembers on a fresh EmailLoginUseCase, so the logic is plain Dagger factory code; only the type names are unclear. In related factories, LoginPresenterFactory's dnr/dnp/drs fields and parameters become Factory, MembersInjector and Provider, and the new goal use case factories are written against those directly. So I'm switching this class to implement Factory<EmailLoginUseCase>, taking a MembersInjector<EmailLoginUseCase> in both the constructor and the static create(). I'm importing dagger.MembersInjector and dagger.internal.Factory. No Provider import is needed, since this factory has no other dependencies.

The behaviour has to stay exactly as it is. The assert-only null check still only runs with assertions enabled, and a null injector still fails later in get(). Callers of create() may still expect the old return type, so any code that stores or passes this factory as dnr probably needs a look, or the build should be compiled and checked. A test should confirm that get() returns a new instance per call and that the injector gets applied to it.